The home clue footer no longer lines up with the rest of the codebase after shared APIs were renamed. The VirtualPhoneDialog call and the lookup of the clue list view still use the old names. The footer needs to compile again, and the virtual-phone call and clue list background must keep working.

ClueFooterController is one of several places touched by a rename across the project. Other screens are moving from showView/hideView/toSafeString to show/hide/orEmpty. Here, three references still use the old names. When a clue is dialed, it builds VirtualPhoneDialog with the named argument `scene = source`. The dialog's constructor parameter is probably now called `source`, so that named argument breaks the build. Separately, the clue-config branch looks up `R.id.clueRecycler` to clear or set the `bg_home_clue_corner` background, and the view's id is probably now `clue_list` in the layout. That is worth confirming.

I'll only rename at the call sites and leave the logic alone. The dialog still gets plaintext, the object id and name, and the source value. `isEncrypted == true` still treats null as false. The background choice still depends on `newClueRecyclerConfig`. If the layout id is wrong, findViewById returns null and the background change silently does nothing, so a test should check that the view gets a null background in the new config and the corner drawable otherwise.